The Sentry app-start timing code in the base Application class's onCreate calls AppStartMetrics through opaque single-letter members (b(), Z, X, c, g), so nobody can tell what it does. It should use Sentry's named API, with the same behaviour and call order.

Today onCreate takes SystemClock.uptimeMillis() and then gets the AppStartMetrics singleton through b(). It checks whether field X on member Z equals 0L. If it does, it passes the uptime to Z.c(...) and hands the application to g(this). After super.onCreate() it calls the static AppStartMetrics.c(this). The comments say what this means: record the onCreate start only once, and signal post-create last. The letter names hide that, and they depend on member names that are probably not the public Sentry API. I want to map each call to its Sentry name: getInstance(), getApplicationOnCreateTimeSpan(), hasNotStarted(), setStartedAt(...), registerLifecycleCallbacks(this) and onApplicationPostCreate(this).

One point needs care. hasNotStarted() should match "the stored value is still 0", so an earlier start time is still kept. I still need to check that in Sentry's TimeSpan. The order stays the same: timing, then injection, then super.onCreate(), then post-create. The Kotlin MainApp subclass uses the same calls and imports f_2, so it needs the same renaming. A test should check that a span already started is not overwritten and that post-create runs after super.onCreate().